Several response parsers in LiveHttpMessage write into fields that no longer line up with the data classes they fill. The paid-dynamic result (SetPayDynamicBean), the anchor subscription pay result (AnchorSubPayData) and the anchor subscription balance result (AnchorSubBalanceInfo) all use stale field names. The request for case 24 also reads an account field under an old name. The code should again compile against the current model classes, and each parsed value should land in the field that screens read. Today these flows either fail to build or show wrong or empty values.

The parsers in this message class read JSON objects and copy values into small bean classes. The paid-dynamic branch builds a SetPayDynamicBean. The anchor subscription pay branch builds an AnchorSubPayData. The balance branch builds an AnchorSubBalanceInfo, checks three of its strings, and returns 2 if any is empty. Case 24 in the parameter builder puts targetUid and a value from AccountManager2.instance.getCurrentAccount() into a HashMap. All of these assign to names like feedId, content, imageUrl, title, description, current, total, value, extra, id and authKey. The model classes probably declare different names now: orderId, payTitle, payDesc, payTime, payType, payAmount, payCurrency, payRemark and payStatus on the pay bean; orderId, token, productId, code and subCode on the subscription result; name, count and unit on the balance info; and accountToken on the account. I still need to open each class and confirm the exact names and types.

The fix is to rename the targets and change nothing else. Each JSON key stays the same, and so do the read order, the optString, optInt and getString calls, and the null checks on the nested objects. The videoUrl, coverUrl and nested user-object handling look right already. I could add compatibility fields or setters to the beans so the old names keep working. But no other file is changing, and keeping two names for the same value invites drift, so the parser should follow the models.

I have to map the fields by position. The key strings in these calls are unreadable, so I cannot match keys to fields by their text. The pay bean still takes six assignments, as before, between coverUrl and the user object. The old title and link reads become payCurrency and payRemark. There is no longer a separate price field. The JSON read that used to fill price now fills payAmount, which is probably a String on the bean, so the int from optInt needs String.valueOf. One consequence: a missing key gives "0", not an empty string. Anything that tests payAmount for emptiness would not see a missing amount, and that is worth noting for the screen that shows it.

In the subscription pay branch, the two getString reads on the outer object fill orderId and token. getString still throws if a key is absent, the same as before. The inner optString fills productId, and the two count reads fill code and subCode with a default of 0. In the balance branch, the three optString reads with an empty default fill count, unit and name. The empty check covers the same three values in a different order. If any one of them is empty, the method still returns 2 before setResultObject. Only when all three are present does the object reach the caller.

For case 24, only the account field being read changes. The map key and targetUid stay as they are. Other callers may still read the old account field, and that needs a check elsewhere, but it is outside this class.

Tests should feed each parser a fixed JSON payload and check that every field on the resulting bean holds the expected value. For payAmount, the test should confirm the string form of the integer and the "0" case when the key is missing. For the balance parser, a test should confirm that a missing name, count or unit gives 2 and no result object, and that a complete payload sets the result. A test on case 24 should confirm the map carries the current account's token under the same key as before.